The auth screen can crash or misbehave when it is rebuilt while the container shows a different screen on top of its starting one, for example after a trip out to the gallery from settings. It should find its existing login, settings or register screen and reuse it, and never mistake whatever is currently visible for it. Users should land back where they were, with any open dialog intact, instead of a crash or a duplicate screen.

Right now initView asks the fragment manager for whatever fragment sits in R.id.container and casts it to LoginFragment, SettingsFragment or RegisterFragment, depending on the action. The existing comment admits the cast assumes the container holds that type. That assumption breaks once another screen has been put in the container above the starting one. On recreation findFragmentById returns that top fragment, and the cast throws a ClassCastException. If instead the lookup came back null, a second starting fragment would be added underneath. Returning from an external activity such as the picture picker is probably a common way to hit this, because the system may have recreated the activity in the meantime.

Each starting fragment is already shown through FragmentUtil.show with its simple class name as the tag. So looking it up with findFragmentByTag on that same name finds exactly the instance we added, whatever is on top. I'm not catching the exception or checking instanceof on the container's fragment, because those would still miss the instance that is really there and add a duplicate. All three branches need the same treatment, and the comment should say the container may show another screen. A test should open settings, go into the head-icon flow, hand back a picture the media store cannot read, and then check that the current screen's SetHeadIconFragment dialog is still attached.